The text-tab click handler sets panel visibility with bare integers 0 and 8, and a comment explains what they mean. Readers have to decode the numbers, and the comment could fall out of step with the code. The calls should say visible or gone plainly, and the tab must behave exactly as it does now.

When the text tab is clicked, ShowTextTabClickListener resets the button backgrounds and hides the keyboard. It then shows fontGrid and hides colorGrid, paletteGrid, colorIdsGrid, outlineBackColorLayout and backColorsLayout by passing 0 and 8 to setVisibility. A comment is the only thing mapping those numbers to View.VISIBLE and View.GONE. I will use the named constants instead. They have the same values, so behaviour does not change, and the comment can go because the calls now explain themselves. I considered a shared helper that takes the one panel to show, but this pass is only about readability, so I am leaving the structure as it is. The sibling listeners for shapes, frames and borders, and the TabOne to TabFour listeners, get the same treatment so all the tab handlers read alike.

This file probably needs an import of android.view.View, because the class is written as implementing the fully qualified android.view.View.OnClickListener. I still need to check the imports. The code that rebuilds the adapter on every click is left alone. A test should click the text tab and check that fontGrid is visible and the other five panels are gone.